The XAdES form validators keep their per-form result objects in private fields with numbered names, such as `result3` in the baseline LT validator and `result2` in the A-form validator. The numbers say nothing about which form the result belongs to. They also make it look as though several results live side by side in one class, which makes the validation code harder to read and review. I'd like these fields to have descriptive names.

This is a readability cleanup only. The result tree must stay exactly as it is: the form names, the child links to each superclass result, and every sub-result status, key and message.

In BaseLineLT, a private field `result3` holds the XAdESFormValidationResult for the "LT" form. Both constructors create it and hang the BaseLineT result from `super.getResult()` under it as a child. `getResult()` returns it. Every check method then records its outcome on it: the refs checks, the refs timestamp check, `checkValues`, the signer-role check, and the attribute and revocation value collectors. `validate` returns it too, both on the early exit when `validationEnabled` is false and at the end. The A-form class does the same with a field called `result2`. Each level of the hierarchy has its own private result of this kind. Why they are numbered is unclear, and the number carries no meaning for someone reading the class.

The fix is a pure rename. In BaseLineLT I can't simply call the field `result`. Several helper methods already use a local list named `result`. One removes unsupported OtherCertificate entries from it. Another fills it with certificate values plus the certificates from `dsKeyInfokeySelectorResult_`. Another builds it from the CRL values. In those methods, a field called `result` would be shadowed by the local. That is easy to misread, and easy to break in a later edit when someone means one and writes the other. So I'm choosing `formResult`, which says what the object is: the validation result for this form. In A, nothing nearby seems to collide, so plain `result` reads well there. I also want to drop the redundant parentheses around the `"LT"` literal in both constructors while I'm in there.

I'm deliberately not touching the structure. One option would be to pull a shared result field up into a base class, since every form class repeats the construct-and-set-child pattern. But each class's `getResult()` override returns its own object while `super.getResult()` reaches the parent's. That layering is what builds the child chain. Merging the fields would change that chain, and possibly what callers see, so it doesn't belong in a rename.

Everything else stays as it is: the status strings, the sub-result keys, the messages (odd spacing and punctuation included), and the control flow. The second constructor still calls `super(certificatePathValidator)` and then sets `hasTrustAnchor` itself. The field is private, so subclasses and callers can only reach it through `getResult()` or the value `validate` returns. I still need a look across the project for reflection, serialization or log formats that might depend on the old field names. I don't expect any. One thing probably worth checking is whether any superclass constructor calls `getResult()` virtually before this field is assigned. If so, it would see null both before and after the rename, because the rename doesn't change the order of assignment.

Every reference has to move together. That means each `addSubResult` call, the `setChild` calls, both returns in `validate`, the return in `getResult()`, and the `this.result3` argument passed to `XAdESFormChecks.checkSignerRoles`. The compiler will catch any reference I miss, since the old name will no longer exist. A global search afterwards, for any remaining `result3` in the LT class and `result2` in the A class, will confirm nothing was left behind.

Because behaviour should not change at all, a test should pin down the observable result tree. For an LT validator, `getResult()` should return a result named "LT" whose child is the BaseLineT result, and `validate` should return that same instance. A signature without unsigned properties should still produce the "UnsignedSignatureProperties have to be present!" entry as INCOMPLETE under CoreValidation. The A form should still be named "A", with the XL result as its child and the archive timestamp sub-results unchanged.